The Java declarations for the voice-transport JNI calls no longer describe what the native core expects. The core now identifies each connection attempt by a generation number, and it builds its endpoint from a base URL plus a path and an identity blob. The Java side should declare the matching shape so calls line up.

Today NativeCore declares voiceTransportStart as taking a full websocket URL, an auth header string and a cookie byte array. voiceOpened and voiceTransportLost take a long named connection, and a doc comment says a connection is identified by a long. The native side now probably takes a base URL and a path separately, plus an identity byte array in place of a header and cookie. It also treats the long as the generation of a connect attempt, most likely the value voiceBeginConnect returns. I'm renaming the parameters and rewording the comment so callers pass the generation and not some other handle. A stale attempt's open or loss can then be told apart from the current one.

The JNI symbol is fixed by class, method name and descriptor, and parameter names don't affect it. The arity of voiceTransportStart stays at four, and only the names and meaning of its arguments change, so the descriptor (long, String, String, byte[]) is unchanged. Every Java caller of voiceTransportStart still needs a look. Each must pass base URL, path and identity in that order instead of a composed URL, header and cookie. I also need to confirm the native implementation reads the arguments in this order. A test should start the transport with a known base URL and path and check the resulting endpoint. It should also check that voiceOpened called with an old generation number returns false.